The range input's text watcher uses parameter names that say nothing (charsequence, i, j, k, numberformatexception), so anyone reading the truncation and clamping logic has to look up the TextWatcher contract to know what each argument means. The callbacks should read clearly, with names that match Android's documented meaning. The field's behaviour must stay exactly the same.

Today onTextChanged receives the new text as charsequence. If it is longer than 5 characters, it cuts it to its first 5 through MyRange.getInput(range_param).setText. If it is non-empty and parses to more than MyRange.getMax(range_param), it replaces it with the max. Then it puts the cursor back at the end. beforeTextChanged does nothing, and the later callback catches NumberFormatException around the listener call. None of this logic is wrong. The trouble is the opaque names: i, j and k hide which integer is start, before or count. That also makes the existing comments about re-entry after setText harder to check against the code.

I rename to the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The trap is that the order differs between the two methods, so I have to keep count and after in the right slots and not copy one signature onto the other. The catch variable becomes e. This is a pure rename, so every use of charsequence in the length checks, subSequence and parseInt moves to s, and nothing else changes. The other touched files probably get the same cleanup. A test should confirm the behaviour is unchanged: input over 5 characters is cut to 5, a value above max is replaced by the max, and the cursor ends at the end.